The test that renames a light group from its settings screen uses fixture names that are probably also used elsewhere among the group light tests: a group called 客厅灯组, a member light 客厅灯 created with the value 2, and a new name 餐厅灯组. Because screens are opened by name and the server records are matched by name, shared names can make this test depend on what other tests set up. I want this test to use its own distinct group, light and target names, so that it checks only the rename round trip and cannot be confused with another test's data.

The test builds a group device through P10Flow.device, gives it devNo LG49425 and address 49425, and inserts a lightgroups row whose lightDevNoList holds one mesh light made by P12Flow.meshDevice with the name 客厅灯, MAC A4C138000221 and the value 2. It then opens the group screen by the name 客厅灯组, goes into GroupLightSettingActivity, renames through EditorRoomNameActivity to 餐厅灯组, and waits up to 15000 ms for the server's devName to change. Finally it reopens settings and expects the new name. Because P12Flow.open picks its screen by display name, and other tests in the class probably use the living-room names too, a leftover or parallel fixture with the same name could be the one opened or the one whose name is checked. This test needs its own identity.

I am keeping the structure, the devNo, the address, the MAC and the timeout, and changing only the human-facing names and the meshDevice argument. The group becomes 走廊灯组, the light 走廊灯, the target name 过道灯组, and the last meshDevice argument goes from 2 to 4. I do not know for sure what that number means inside meshDevice, so I should check that 4 is valid there and not already taken by a sibling test. I considered making the harness reset its store between tests, but that touches shared helpers. Picking names unique to this test is smaller and keeps the change local.

Every place the name appears has to move together: the device fixture, the light, the open call, the first settings assertion, the text typed into et_name, the server polling condition and the final assertion on meshSettingNameContent. If one is missed, the test fails for the wrong reason. The old name and new name must differ, so that the polling check on devName proves the server really saved the rename. The final reopen check must also show the saved name, not the starting one.